The Robolectric home-screen tests are flaky. Many of them check that some text is on screen as soon as a fixed settle has run. But some data, such as Firestore reads on background threads, arrives whenever it arrives, so a check can run before the screen is filled and fail on a slow run. Checks on the next started screen can fail for the same reason. The assertions on the pals feed, the featured pal page, balance, profile and shops should wait a bounded while for what they expect. They should still fail clearly, listing what did show, if it never appears.

Right now the tests in HomeJobsTest, and their siblings for balance, profile and shops, call settle() and then read texts() once. settle() idles the main looper for 50 ms and sleeps 15 ms, 25 times over, and then it stops whether or not the data has landed. Most work posted to the main looper finishes within that. A Firestore read that answers on a background thread does not have to, and when it is late, assertTrue("no connection" in texts) or the feed's name check fails even though the app is fine. started() has the same weakness. It takes the first started intent with a component using first, so it throws right away if the next screen has not been launched yet.

I could raise the repeat count in settle(), but every test would then pay the full wait, and the timing would still be a guess. Instead I'll split the single idle-and-sleep into a private step(), keep settle() as 25 steps, and add until(done), which steps up to 250 times and returns as soon as done() holds. That caps the wait at roughly 15 seconds. On top of it goes a View.shows(vararg wanted) extension. It waits until every wanted string is among texts(), then asserts each one with a message naming the missing string and the texts that did show, so a real regression still fails in a readable way. started() gets rewritten to poll with until and throw an AssertionError saying no screen started if nothing turns up.

There are edge cases. Negative checks, where something must be absent, cannot use shows, because waiting for absence proves nothing. So the none { ... } assertions stay as direct reads after the positive wait, as in the guest profile and filtered balance tests. The "Found a perfect 70s jacket." check is a substring match, not an exact text, so it stays a direct assertTrue on texts(). I'll run it after shows() on the feed, when the feed has probably loaded. Before tapping Maya Cohen's row I'll call shows("Maya Cohen") first, so the first { } lookup doesn't run ahead of the data.

The base class needs an import of Assert.assertTrue. Then every presence-only check gets moved over: the single-string and list checks here, in BalanceJobsTest, EmptyBalanceJobsTest, ProfileJobsTest, GuestProfileJobsTest and ShopsJobsTest. The tests themselves pin down the behaviour: each expected text eventually appears, and the absence checks still hold once the screen has filled.